The video ad player's hooks have names that don't say what they do. The method the media controller calls to continue playback is called start2. The player's hook after the controls hide is called hideControls, the same name as the controller method that actually hides them. The overlay callback is called addOverlay. The play/pause listener carries a numeric suffix. I want names that describe what each one does, so the controller, the activity and the overlay callback are easy to follow and harder to wire up wrongly. Playback behaviour should stay exactly as it is.

Right now EvsalinVideoActivity exposes start2(), which starts the media player if there is one. Its doc comment already says it counts as a resume. The controller bar calls it from its play handler when the player is not playing. The activity also has an empty hideControls() override. That is confusing because the controller has its own hideControls(), which does the real work (it clears the flag, removes the pending message and sets the bar to GONE) and then notifies the player. The player's method is a notification, so I'll name it as an event, onControlsHidden, and rename start2 to resume. I'll rename the overlay callback that attachOverlay invokes with rootLayout and null to onViewReady, to match the ViewReadyCallback type of EvsalinView.videoListener. The play/pause tap listener will get a descriptive class name.

These are pure renames. The bodies, the mediaPlayer null check and the ActivityCloseListener fallback stay the same. Every implementer and caller of the lifecycle and callback interfaces has to be updated together. I'll also widen sendEvent from private to package visibility, probably so helper classes in the package can fire tracking events. Tests should pin down three things: a play click on a non-playing player calls resume, hiding the controls calls onControlsHidden exactly once, and attachOverlay passes rootLayout to onViewReady and creates the close listener only when none exists.